Store pages have no way to show shops on a map. A user looking at a single store, or at the store list, cannot see where the stores are or hand them to the device's map app. We need a store map page that can open with one store or many. It should be reachable from the brand navigation shortcuts so that both the store list and the store detail screens can open it.

ProductBrandNavigator holds the app's page shortcuts. So far it opens, leaves or closes pages, and its address shortcut already catches ActivityNotFoundException when no app can show the address. Nothing in it opens a map of stores. The map page itself, CustomMapFragment, lists each store by name and address and reads the stores from arguments as parallel name, address, latitude and longitude arrays; it also defines a map-type key that it does not read. I'll add a static openStoreMap that takes the activity, a list of Location and the MapType's description string. It fills the Bundle and navigates through NavigatorImpl.forClass, the same way other pages are reached. Passing primitive arrays avoids making Location parcelable, and @JvmStatic keeps it callable from Java.

Location fields may be null, so names and addresses default to empty and coordinates to 0.0. That keeps the arrays equal in length, which matters because the fragment indexes latitudes by row. The activity may be null, and navigate already accepts that. A test should check that the arrays keep store order, have matching lengths, and apply the null defaults. Callers in the list and detail screens probably still need wiring.